Each screen test class repeats the same steps to reach its screen: link to 127.0.0.1, tap the main-menu item, and build the activity from the intent the main screen started. The duplicated setup should live once in the shared test base, so screen tests reach their screens the same way the app does.

Right now SetupScreenTest and FunctionScreenTest each define their own open(). Each calls link(), clicks a menu item on main through shadowOf, then builds the activity with Robolectric.buildActivity from getNextStartedActivity(). Only the menu id and the activity class differ. A new screen test would copy this a third time. I'll put a generic helper in AppCase that takes the menu item id and a Class<T extends Activity> and returns the set-up activity. That means AppCase has to import Activity and Robolectric. Making the helper generic, rather than one method per screen in the base, keeps the base unaware of particular screens.

The subclasses keep their own small open() that stores the result in their typed screen field and now returns void. FunctionScreenTest no longer needs its Robolectric import. The helper calls link() first, so main is set before the click. The tests still need to show that each screen opens from its own menu item, R.id.action_settings or R.id.action_function. In FunctionScreenTest, a file-picker test's choose() navigation also changes, to "cfg/", "../", "cfg/", "a.tcf". I still need to look at why that path changes.